In the product list screen, after scrolling through a previous result set to its end, a new keyword search gets stuck. Further scrolling either shows the end footer at once and requests nothing, or asks for a later page of the new search instead of page 2. A fresh search should page from its start, just as a refresh or a sort change already does.

Right now a search starts in two places: doSearch and the editor-action handler. Both trim the input and ignore blank text. Otherwise they store key, empty mCcateId, show the dialog and load page 1 with PRODUCTLINEA_FIRST. Neither one resets the paging state. PAGE_INDEX keeps whatever page the earlier list reached. mLoadMoreEndGone stays true if that list hit an empty page, and while it is set, scrolling to the bottom shows the end footer without sending a request. So a search started after an exhausted list can never load more.

The fix is to set PAGE_INDEX to 2 and clear mLoadMoreEndGone in both search paths, just after emptying mCcateId. It is 2 rather than 1 because page 1 is requested right there, so the next load-more asks for page 2. That probably matches what the refresh and sort paths do, which I should check. I'm duplicating the two lines in both places rather than merging the handlers, to keep the change small. The field comment also needs to list a search as something that clears the flag. ProductTestActivity has the same search flow and needs the same reset and comment update. A test should run a list to its end footer, start a new search, wait for the first rows of the new result, and then check that PAGE_INDEX is 2 and mLoadMoreEndGone is false.